The shared base view model no longer compiles against the current loading helper, router utility and toolbar widget. Those classes now expose their singletons and setters under different names, and the content-view lookup in the fits-system-windows path is rejected because the lookup can return null. Every screen built on this base class is blocked until it builds again. I want it updated to the current APIs with no change in behaviour: the same loading-dialog calls per screen tag, the same ARouter navigation, the same toolbar configuration, and the same status-bar padding.

Today the base view model reaches the loading helper and the router through `LoadingHelper.getInstance()` and `ArouterUtils.getInstance()`. It configures the toolbar with a fluent chain: `setLeftVisiable`, `setBarTitle`, `setStatusbarTopMargin`, `setBarRight` and `setBarRightTextSize`. Those names no longer match what the helper and toolbar classes offer. Kotlin sees the singletons as an `instance` property. The toolbar's chainable setters are now `setLeftVisibility`, `setTitleText`, `adjustTopMargin`, `setRightText` and `setRightTextSize`. The fix is mechanical: point each call at the current name and keep the arguments exactly as they are.

I keep the toolbar chain in its current shape. Every step is still null-safe with `?.`, so a missing `baseToolbar` short-circuits the whole chain as before. The arguments and their order stay the same: title colour before text, and right colour, text and visibility together. `toolBarConfig` is still stored first, and the status-bar handling after the chain is still meant to run whether or not a toolbar exists. I have no reason to split the chain into separate statements, because the renamed setters still return the toolbar. I should check that each one really does before relying on the chain.

`setFitsSystemWindows` is the one change that is not a rename. `findViewById` on the activity is probably typed as nullable now, so `content` becomes `ViewGroup?` and `setPadding` no longer compiles. I could write `content?.setPadding(...)`, but that would quietly skip the padding if the lookup ever failed. The screen would then draw under the status bar with no sign of why. The content container should always exist once the activity has its layout, so I would rather assert it with `!!` and fail loudly than hide a broken setup. The trade-off is a crash if this is ever called before the activity has a layout. That matches the existing assumption that `viewIF.mActivity` is ready, so it adds no new precondition. The `false` branch still does nothing, so padding applied earlier stays in place, as the comment says.

Other code still needs checking. Java callers of these helpers, such as the Java base view model that calls `LoadingHelper.getInstance()`, must still resolve. Whether that works depends on how the singleton is exposed to Java, so I need to look at it rather than assume. Other subclasses or screens that call the old toolbar setter names will need the same renames. I also need to confirm that `showLoadingDelayQuickly` and `dismissLoading` kept their names on the helper, since I am only changing how the instance is reached.

The loading and navigation methods keep their signatures: `setLoadingPageVisible`, `showLoadingDelay`, `showLoadingDelayQuick`, `hideLoading` and the three `jump2next` variants. Subclasses therefore need no changes for those. `loadingTag` is still passed through unchanged, so each view model still shows and hides only its own dialog.

A test should check a few things. With a full `ToolBarConfig`, the toolbar should end up with the same left icon and visibility, title colour and text, top-margin behaviour, right text, colour, visibility and size, and background colour as before. With a null config, nothing should be touched and no exception thrown. `setFitsSystemWindows(true)` should set a top padding equal to the status bar height on the content view, and `false` should leave existing padding unchanged. A quick check that show and hide loading use the view model's own tag would also guard the singleton switch.